Our package names break Java convention. Segments like Home, Fragment, Account, Activity, Bean, Application and Tool are capitalised, so in imports a package is hard to tell from a class (com.rentenex.zebra.Home.Activity next to android.app.Activity). Case-only path differences also cause trouble on case-insensitive filesystems. The login screen is named LoginActivity1, which looks like a leftover. Please move the code to lowercase package names and give the login screen a plain LoginActivity name. The app must still open the same screens with the same request codes.

Right now RecommendNewFragment lives in com.rentenex.zebra.Home.Fragment.Recommend.RecommendNew. It imports across the app through capitalised package segments: Account.Activity, Account.Bean, Application, Home.Activity, Home.Adapter, Home.Bean, Home.Fragment, Home.Fragment.Specialist and Tool, including the charting classes under Tool.charting. In three places it sends the user to the login screen when they are not logged in. Two use startActivityForResult, with 105 and 1000. One uses plain startActivity from getActivity(). All three name LoginActivity1. PasswordLoginFragment and at least one other activity in Account.Activity have the same kind of imports, and PasswordLoginFragment keeps its host in a field of type LoginActivity1.

The root issue is naming. A capitalised segment such as Activity or Fragment reads like a type, and in this file it sits beside android.app.Activity. Source paths that differ only by case are also fragile when the repository is checked out on a case-insensitive filesystem. The "1" suffix on LoginActivity1 tells the reader nothing. There is no behaviour problem here. The goal is a codebase whose names follow the usual lowercase-package convention.

I'll lowercase the package segments this file depends on: account.activity, account.bean, application, home.activity, home.adapter, home.bean, home.fragment, home.fragment.specialist and tool, with tool.charting and tool.footer below it. This file's own package becomes home.fragment.recommend.RecommendNew. I'm keeping the scope to the directory-level segments the app uses broadly. The inner segments RecommendNew, Follows and Football keep their current spelling this round, so the specialist fragments are imported from home.fragment.specialist.Follows and home.fragment.specialist.Football. I could also rename the class-like segments everywhere in one go, but that widens the change for little gain, so I'll leave them. LoginActivity1 becomes LoginActivity. Keeping the simple class names (MainActivity, RecommendAdapter, Utils and so on) unchanged means the file bodies only need import edits, apart from the three login intents.

The main risk is case-only moves. On a case-insensitive checkout, renaming Home to home in a single step may not be recorded, so the directories probably need a two-step move through a temporary name. Beyond Java imports, other places probably refer to these classes by fully qualified name and still need a look. The manifest declares the activities, and the login activity's entry must follow both its package and its new name. Layout XML may reference custom views such as MaterialSmoothRefreshLayout, StickyScrollView, ScrollRecycler, LineChart and the footer views by full path. ProGuard keep rules and any reflection or Gson-by-name usage also need checking. Any of these left stale would fail at runtime, not at compile time.

Every other file importing from these packages has to change alongside this one. PasswordLoginFragment needs its imports updated, plus its mActivity field and constructor parameter switched to LoginActivity. The activity that imports Application.APIParams and Tool.Utils needs the same import updates. The charting classes (LineChart, XAxis, YAxis, Entry, LineData, LineDataSet, YAxisValueFormatter) and activities such as CompetitionFilterActivity have to exist under the new tool and home paths with matching package declarations. Anything calling LoginActivity1 elsewhere must be updated too.

For testing, the first bar is a clean compile with no remaining references to the old capitalised packages or to LoginActivity1. Beyond that, a test should confirm that the three login paths in this fragment still launch the login screen. The request codes must stay 105 and 1000, so the result handling that opens the mission center when login returns 1001 still fires. It should also inflate the layouts that use the custom views and chart, to catch any stale fully qualified names in XML or the manifest.